The POI and city result classes are moving to a shorter, consistent field naming scheme, and the SAX handler that fills them from the POI search XML still writes the old field names. Once the models are renamed, the handler no longer builds, and every POI search result comes back unfilled. The handler needs to keep filling the same data under the new names: province, city and district names in Chinese and English, coordinates, entrance points, and the city's code and result count. Parsing behaviour must stay exactly as it is now.

The handler's endElement branches on the element's localName and copies the buffered text into either currentPoi or currentCity, depending on inPoi. String elements are assigned directly: address, eaddress, pname, pename, cname, cename, dname, dename and tel. Numeric elements go through Float.parseFloat, are multiplied by 1000000.0f, truncated to int, and fall back to 0 on any exception. The x and y elements fill the POI's main coordinate, and x_entr and y_entr fill the entrance point. For the city, the adcode element sets its code and a count value is parsed with Integer.valueOf, again falling back to 0.

The model classes are being renamed in the same effort that renames PoiManager's hasData and getAdareaIds. The names change as follows. For the POI, provinceName, provinceEnglishName, cityName, cityEnglishName, districtName and districtEnglishName become province, provinceEn, city, cityEn, district and districtEn. The POI's x and y become coordX and coordY, and entryX and entryY become entranceX and entranceY. On the city, adcode becomes code and resultCount becomes count. The handler is the main writer of these fields, so it has to follow them. The POI's own adcode keeps its name, so that assignment stays as it is.

I am keeping this a pure rename. One option is to add old-name accessors or duplicate fields to the models so the handler could stay untouched. That would leave two spellings for the same data and hide any caller that was missed. Another option is to rework the handler, for example by pulling the repeated parse-and-scale blocks into a helper. That is tempting because four nearly identical try/catch blocks sit here. But it would mix a behaviour-bearing refactor into what should be a mechanical change, so I leave the structure alone. The exit-point branches keep whatever fields they use now. I still need to check whether those fields are also renamed in the model.

The edge cases have to come through unchanged. An empty or missing value leaves a numeric field at its previous value, because assignment only happens when the length is greater than zero. A malformed number sets the field to 0. The float scaling comment still applies: float holds about seven significant digits, so "116.397" becomes about 116397000, but the lowest digits can drift. I won't switch to double here, because that would change stored values. The inPoi guard still decides whether adcode goes to the POI or the city. The English and Chinese text fields are only written inside a POI.

Beyond the handler, every reader of these fields needs updating. That includes list adapters, detail screens, favourites conversion and anything that turns the integer coordinates back into GCoord. I also need to check the callers of the renamed PoiManager methods, such as MapLogicImpl.isCoordHasData and MapCenterObserver. Any reflection or serialization that depends on field names, for example persisted favourites or JSON, needs a look too, since a rename there could quietly break stored data.

A test should feed a small XML document through the handler. It should check that each text element lands in its renamed field, and that x, y, x_entr and y_entr are scaled by one million and truncated. It should also check that a non-numeric coordinate yields 0, and that an empty element leaves the field untouched. Finally, it should check that adcode and the count value, read outside a POI, set the city's code and count, while adcode read inside a POI still sets the POI's adcode.